The widget data preference file name "mito_widget_data" is typed out by hand in the widget data plugin and in several wallpaper classes. A typo in any one copy would quietly split the data. All of them should read one shared definition of the name.

Right now MitoWidgetDataPlugin opens its SharedPreferences with the literal "mito_widget_data". The wallpaper code repeats the same string in WallpaperCaption.of and WallpaperCatalog.preferences. The plugin writes counts and locale into that file, and the wallpaper side reads locale and catalog data back from it. The only link between writer and readers is a repeated string. If one copy drifted, the readers would get an empty file and fall back to defaults such as locale "ru". Nothing would fail loudly.

I am putting the name in one constant, PREFERENCES_NAME, on MitoWidgetData in the widgets package, because that is where the widget data belongs. The plugin, WallpaperCaption and WallpaperCatalog will all refer to it. I could have had the plugin call WallpaperCatalog.preferences instead. That would make the widget writer depend on wallpaper code even for its own file name, which is the wrong direction. The value stays the same, so existing stored data is still found. Separately, I am renaming WallpaperSetter.apply's locale parameter to caption, to match what it actually passes to WallpaperRenderer.render. A test should check that the plugin's writes can be read back through WallpaperCatalog.preferences and WallpaperCaption.